On a host with no NAT at all, where the address a STUN check sees is the machine's own, NatChecker does not report the host as full cone, although it is at least as reachable as one. Callers that decide whether peers can connect in directly therefore treat open hosts as worse than full-cone NAT. An open host should count as full cone. The namespace test should cover this case as well as the full-cone NAT. It should also run with the log configuration that ships and the debug switch, not a log setup written by the test.

Today NatResult.isFullCone returns true only when info is non-null and info.isFullCone() holds. The STUN discovery info has a separate open-access outcome for a host that sees its own address mapped back unchanged. That outcome never reaches isFullCone, so an unNATed host falls outside the full-cone check. The checker's "NAT type:FULL CONE" line is probably keyed on that method, so an open host gets a different answer even though anyone can reach it on the address the check saw. The fix in NatResult is small: isFullCone should also accept info.isOpenAccess(). I'll add a doc comment saying that open access is folded in on purpose. I'm not adding a separate "open" type that every caller would have to learn. For reachability, which is what the callers care about, the two cases behave the same.

The existing test in NatCheckerTest only proves the NAT case. It builds three namespaces: net-t-in for the client, net-t-rt as the router, and net-t-out running jstun's StunServer on 10.98.2.2 and 10.98.2.3. It loads the nftables DNAT plus masquerade table in the same NET script. To cover an open host I can reuse that topology and run the check twice: once with net-t-rt as a plain forwarding router, then again after loading the NAT rules. So the nftables part moves out of NET into its own NAT script, applied between the two runs. The setup assertion's message then needs only root and iproute2, and the NAT step gets its own assertion saying nftables is needed.

Without masquerade, the STUN server sees the client's real 10.98.1.x address and has to answer it. net-t-out only has 10.98.2.0/24 on-link, so it needs a default route via 10.98.2.1. I'll add that to NET. After NAT is applied the route does no harm, because replies then go to the router's 10.98.2.1 anyway. ip_forward is already on in net-t-rt, so plain routing works without further setup.

The launch-and-read logic for the checker becomes a helper, assertFullCone(dir, name). It starts nat.NatChecker in net-t-in with -Dbirdssoftaproxy.debug=true and sends output to name.log. It waits up to 20 seconds and destroys the process if it is still running, since it ends once a type is known. Then it checks that the log contains "NAT type:FULL CONE", prefixing the failure message with the name so I can tell whether "open" or "nat" failed. Separate log files keep the first run's output from hiding the second's.

I'm also dropping the logconfig.properties the test writes into the temp directory. That file set the nat logger to DEBUG by hand, so the test never exercised the real log setup. With the debug switch on, the shipped configuration should print the result line by itself. I still need to confirm how the shipped config is found when the JVM runs with dir as its working directory, probably through the classpath. If it isn't found, the assertion fails with the captured output, which tells me what went wrong.

The test should pin down two things: an open host reports full cone, and the full-cone NAT still does, both with the real logging. The order matters. The open check has to run before the NAT rules exist, and the StunServer keeps running across both checks. The finally block still destroys the server. Cleanup of the namespaces at the start stays as it is, so a leftover nat table from an earlier run disappears with the deleted namespace.